The network state provider no longer builds because it still calls the crash logger's old exception-swallowing helper, `safe`, which is no longer available under that name. The file needs to use the helper's current name. Behaviour must stay the same: failures in the device-idle receiver and in starting or stopping monitoring should still be caught and logged, not crash the app.

`DefaultNetworkStateProvider` imports `CrashLogger.safe` and uses it in three places. The first is the device-idle broadcast receiver's `onReceive`, which works out `deviceIdle` from `isIgnoringBatteryOptimizations` and `isDeviceIdleMode`. The second is `startMonitoring`, which calls `createMonitor` and, on Marshmallow or later, `registerDeviceIdleReceiver`. The third is `stopMonitoring`, which unregisters the connectivity callback and the receiver. The helper is now exposed as `catching`, so I switch the import and all three call sites to it. I could alias the new name back to `safe` in the import, but that hides the rename and leaves this file out of step with the other call sites, so I use the real name. I still need to check that `catching` takes a plain block and catches and logs the same way `safe` did. If it rethrows or returns something different, these call sites would behave differently.

The swallowing matters here. `unregisterReceiver` can throw if the receiver was never registered. That must stay contained. Other uses of `safe` elsewhere in the project probably need the same rename. A test should pin down that calling `stopMonitoring` without a prior start does not crash, and that the file compiles against the current logger API.